In ConfigMap, two methods that load a nested child map from a stored string value name their byte array `con`, which says nothing about what it holds. Readers have to stop and work out what it is. The variable should have a name that says it is the raw bytes of the looked-up value, with no change in behaviour.

Two methods in ConfigMap work the same way. One turns a value into a PageCallback, the other returns a child ConfigMap. Each looks up the key, calls `value.getBytes()`, obtains a ConfigMap from ObjectPool and calls `loadBytes` with the array. The local is called `con`, which sounds like a connection or a constant, not a byte buffer. I am renaming it to `bytes` in both places so the two methods read alike and the name says what the array holds.

I am not pulling the shared lookup-and-load steps into a helper, even though the code invites it. The PageCallback path releases the child back to the pool after `restorePage`, while the other returns the child itself. Merging them would touch the pool lifecycle, and this task is only about readability. Each variable is local, so nothing else in the project needs to change. Existing tests should pass unchanged. A test could still pin down that a nested value round-trips through both methods and that a missing key yields null in the ConfigMap method.